The city-picker lists in the trip search screens keep the row's city-name label in a view-holder field called mTextViewFareDetails. That field never holds fare details; it is bound to the lblcityname view and only ever shows a city's name. The misleading name makes the adapters harder to read and invites mistakes when someone later adds real fare data to these rows. The field should carry a name that says it holds the city name, and it should be named the same way in every search fragment. Behaviour must not change.

In this fragment there are two adapters, one for the to-city list and one for the from-city list. Each ViewHolder looks up R.id.lblcityname and stores it in mTextViewFareDetails. In onBindViewHolder, when getC_name() is non-null and not empty, the adapter writes that name into the field. Nothing else is done with the field. The name probably comes from a row layout that was copied from somewhere else. Either way, it says "fare" where the code means "city".

I'm renaming it to mTextViewCityName to match the view id it holds. I'm leaving the other holder fields alone: mImageViewGroupImage, mTextViewGroupName and mTextViewLastActive look unused here too. Dropping them would be a wider cleanup that I'd rather keep separate. The holder constructors also replace the shared filter and reset dictionaryWords. That is odd, but it is outside this rename, and I'm not touching it or its comments. The holders are inner classes and the field has no access modifier, so the references that need updating are probably only the onBindViewHolder calls in each adapter. A project-wide search should confirm that nothing else refers to it.

The same copied holder exists in FragmentLocalTrips, FragmentOnewayOffer (both of its adapters) and FragmentRoundTrip. I'm renaming the field there as well, so every city picker reads the same way. A plain rename in Java fails to compile if any reference is missed, so a clean build is the main check. Beyond that, a quick manual or instrumented check that each picker still shows city names is worth doing. It should also confirm that a row with an empty or null name still keeps its previous text.